View lookups in the more-options section screen, and in the home, base-section and item view-holder code that goes with it, do not use the app's generated resource ids. Instead they go through a separate ViewIds holder from the com.elnoro.phoenix.ema package, while the layouts and the rest of the code use com.kansascity.extratime.R. That second source of ids can drift from the real layout ids and makes it harder to see which view a call refers to. All of these lookups should use the app's own R.id values, and the extra holder should no longer be imported.

Today MoreOptionsSectionFragment finds every view through ViewIds. That covers noConnectionItem in both the success and the ApiException branch, swipeRefreshLayout in updateItem, onViewCreated and both runOnUiThread blocks of loadSections, and gridSection where the adapter, the GridLayoutManager and nested scrolling are set up. The same file already imports com.kansascity.extratime.R and uses it for other resources. So the fragment reads ids from two places, and ViewIds is the odd one out.

What I need is a single source: the generated R.id entries that match the layout XML. A findViewById with an id that does not exist in the inflated layout quietly returns null, or throws where the result is used as non-null. The onViewCreated path sets swipeRefreshLayout.isEnabled on the result directly, and the gridSection calls assign properties on it. So the ids have to be the exact ones the layouts declare. Pointing at R.id removes any mapping layer that could drift. I will probably delete ViewIds entirely once nothing references it, but that still needs a project-wide check. I don't want to keep the holder and repoint its fields at R.id, because that leaves an indirection that adds nothing.

The names stay the same: noConnectionItem, swipeRefreshLayout and gridSection become R.id.noConnectionItem, R.id.swipeRefreshLayout and R.id.gridSection. This only compiles if the layouts really declare those ids under the same names, so I need to confirm that in the layout resources. If any id is missing, the build fails at compile time, which is better than a runtime null. Behaviour in this file should not change otherwise. The pull-to-refresh disabling, the null checks around isRefreshing and the span-size lookup over two columns all stay as they are.

The same swap applies in the companion files. HomeFragment uses swipeRefreshLayout, recyclerSection and noConnectionItem. BaseSectionFragment uses swipeRefreshLayout in onResume and setupRefreshLayout. LeadItemViewHolder uses timestampLead, playVideoImage, photoImage, headLineLead and topicLead. SectionHeaderViewHolder uses cardViewTitle. Each of these drops its ViewIds import. In SectionHeaderViewHolder the white card background currently comes from com.brightcove.player.R.color.white. I'll switch it to the app's R.color.white so colors come from the app's own resources too, after checking that the app defines or merges a white color. Other files that import ViewIds probably need the same treatment, and I'll search for every remaining reference before removing the holder.

There are edge cases around timing. In the loadSections callbacks, requireView() runs inside runOnUiThread, and that call throws if the view has been destroyed. This work does not touch that, and it behaves the same with either id source. The id swap also leaves unchanged the modifiedDate as Int cast in LeadItemViewHolder and BaseSectionFragment's view!! in onResume.

For tests, the thing to pin down is that each screen still resolves its views. A fragment scenario for MoreOptionsSectionFragment should show the refresh spinner disabled for user pulls after onViewCreated. It should also show the no-connection item hidden on data and visible on an ApiException, and the grid RecyclerView holding an adapter and a two-column GridLayoutManager. A similar check on the home fragment's recycler and the lead view holder's play and photo icons per news type would catch any id that didn't line up.